Two tests in OpenAccountTest fill the step-two contact fields (email, address, zip code) with the same three hard-coded values, each copied inline. The duplication means any change to the sample contact data, or to how those fields are filled, has to be made twice and can drift. Consolidate this so the contact data is set in one place. Test behaviour must stay unchanged.

Today the test that drives a mismatched confirm password (Abc123 vs abc123) and the test that drives a too-short password (abc12) each set step2.emailEdit, addressEdit and zipCodeEdit to "lisi@example.com", "北京市东城区" and "100010" right before entering the trade passwords. The values are identical in both places. Neither test is about the contact fields; they only need valid contact data so the password check is what the ensure button reacts to. The copied block also hides the intent of each test. I will pull the three setText calls into a small private helper that takes the OpenAccountActivity2_ instance. It will sit next to the existing private intent-building helper and call it from both tests. A shared field or setup method would not fit, because the activity is created inside each test.

The order of field setting stays the same. Contact data still comes after the risk view and before the passwords, so each test's assertions should behave exactly as before. Other tests that fill step two may exist and could use the helper too. That is worth a look, but it is not required. No new assertions are needed. Both tests should still pass unchanged, which confirms the refactor kept their behaviour.